The evaluation screen for a finished order misbehaves when it is revisited. The order detail reloads on every resume, and each reload adds another start and end point to the route request and draws another route on the map, so stale or doubled routes pile up. The screen also stays attached to the shared navigation engine after it closes, and the map's state is never saved, because the save hook it uses is the wrong one. Each reload should show exactly this order's single route, and closing or recreating the screen should leave nothing behind.

Today `showPairResult` splits the order's source and dest strings and appends one `NaviLatLng` to `startPoints` and one to `endPoints`, as the field's doc comment says. The detail reloads on every resume, so after a few resumes the lists hold several copies and `calculateDriveRoute` gets a growing multi-point request. `onCalculateRouteSuccess` then builds a new `RouteOverLay` on `aMap` without removing the earlier one, so old paths stay drawn under the new one. The listener is an anonymous `NaviListenerAdapter` passed to `AMapNavi.getInstance(this)`, and nothing ever removes it from that shared instance. It outlives the activity and keeps drawing onto a map that has already been destroyed.

The fix is to clear both lists before adding the points, so each call replaces the single point in each list. I also clear `aMap` at the start of `onCalculateRouteSuccess` before drawing. That wipes every overlay on the map, not just the route. The success callback draws the route with its start and end bitmaps, so I think that is all that needs to go, but any other markers the screen puts on the map still need a check. For the engine, I keep a reference to the listener in a field and remove it in `onDestroy`. I do not call `destroy()`, because the instance is shared with the other order screens, which move to removing their own listener the same way. `naviEngine` is assigned during map setup, so I need to confirm that path always runs before `onDestroy` can be reached, or the removal could hit a null.

Separately, the screen overrides `onSaveInstanceState(Bundle, PersistableBundle)`. That overload only runs for persistable activities, so `mapView.onSaveInstanceState` is probably never called. I switch to the single-argument override and drop the now unused `PersistableBundle` import. The sibling screens get the same change.

A test should call `showPairResult` twice and check that each list holds exactly one point with the latest coordinates. It should check that a second route success leaves only one route overlay. It should confirm the listener is no longer registered on the shared `AMapNavi` after destroy, and that saving state reaches `mapView`.